The presentation manager's lazily created updater can be seen by other threads before it is fully set up: callback not wired, service not yet started. Also, a manager with no cache set logs an error and then still dereferences the missing cache and crashes. Both should behave cleanly: the updater appears only once fully set up, and a missing cache gives nothing.

Today getUpdater does a double-checked lock on mUpdater, but it assigns the field first and only then calls setCallback and doStartService on it. The outer null check runs without the lock and mUpdater is not volatile. So a second thread can see a non-null updater that has no callback yet or has not started. I build the updater in a local variable, set the callback, and try to start it. I keep logging a startup failure and still returning the updater, as the comment says. Only then do I assign the field, and I make it volatile so that publication is safe under the Java memory model. Simply synchronizing the whole method would also work, but it adds lock cost on every call for no gain.

getFromCache checks getCache() for null and logs, but then falls through to getCache().getObject, which throws a NullPointerException. I return null right after the log. A test should clear the cache on an article manager and check that getArticle still returns the article by id instead of throwing. That probably relies on callers falling back to the loader when the cache returns null, which still needs a look.